In the saved-log list, each file's size description should be drawn in the theme's secondary text color. Today it comes out in the wrong color instead. The descriptions should match the theme's secondary text, so the dialog looks consistent with the rest of the app.

CustomDialog resolves android.R.attr.textColorSecondary into a TypedValue and uses tv.data directly as the color. That only works when the attribute resolves to a plain color value. Themes usually point this attribute at a color state list resource instead, and then tv.data is not an ARGB color. So the descriptions get a meaningless color. The fix is to check tv.resourceId. When it is non-zero, I resolve the color through ContextCompat.getColor(context, tv.resourceId), which gives the state list's default color. When it is zero, I keep tv.data as before. This covers themes that give a direct color as well as those that give a resource. It needs the support v4 ContextCompat import.

The test should pin the rendered size TextView's current text color to the theme's textColorSecondary color state list default color. Obtaining the styled attribute in the test gives an independent expected value.